The drone-link tests need to drive ControlActivity with taps and then check what reaches the fake drone over TCP and UDP. Right now the tap helper is private to ControlActivityTest, so other tests cannot reuse it. Waiting for a frame also blocks without running the main looper, so work the activity posts to the main thread never runs, and the expected frame may never be sent.

FakeDrone already offers receive-style helpers that idle the main looper, and idleUntil, which polls a condition. Its awaitTcp reads 12-byte frames in a loop with readFully, and awaitUdp loops up to 500 times on udp.receive. Neither runs the Robolectric main looper while it waits. The test thread is the main looper thread, so any send the app posts to the main thread, or only schedules after a click is handled, just sits in the queue. The blocking read then waits on a frame that cannot come. I'll idle the main looper at the top of each loop pass, before the blocking read, so posted work runs before every read. Later frames that depend on another round of posting get their chance on the next pass.

Tapping is the other need. ControlActivityTest has a private click that finds the view, calls performClick and idles the looper, since ButterKnife's click debounce re-enables clicks through a main-thread post. I'll move that into FakeDrone as a static click(Activity, id) that returns the view. Then DeviceLinkTest and FlightRecordTest can share it, and ControlActivityTest's own click can simply delegate to it. Tests should pin down that a tap sends the expected TCP/UDP frame, and that repeated taps are not lost to the debounce.